The PersistentHashSet code is hard to read. In several places it declares a final local and then assigns it inside a larger expression: in the lookup result, the collision-node binary search, add, and addAt. Examples are `(index = node.search(s)) >= 0` and `(replace = elements.clone())[index] = element`. A reader has to untangle each of these to see what happens. I want these methods rewritten so every local is initialised where it is declared and each step is its own statement. Behaviour must stay exactly the same, because this structure is relied on for lookups and inserts.

Right now the set's hot paths fold assignments into expressions. The lookup ends with `return (index = node.search(s)) >= 0 ? ...`. `search` declares `mid` and `cmp` in one statement and assigns `cmp` inside the `if` condition. `add` assigns `s = key.toString()` inside the argument list of `addAt`. In the collision branch of `addAt`, the array is cloned and written in a single expression. The branch path nests `copy` and `sub` inside an `instanceof` test. All of this compiles to the same thing as plain statements, but it hides the order of evaluation. The sister map class is being cleaned up the same way, so I'll keep the two consistent.

The fix is purely mechanical. Each local gets its value in its own `final` declaration, and the conditions test the named local. The thing to watch is evaluation order. In `add`, `s` has to exist before `s.hashCode()` is called, which holds once it is declared first. In `addAt`, `copy` is cloned before `copy[index]` is read, so `sub` still comes from the clone. Reading from the clone is equivalent to reading from `elements` anyway. In `search`, `mid` still uses `(low + high) >>> 1` and the loop bounds stay as they are. I'm not changing the ~insertionPoint convention or the string-form equality. I'm also not switching to pattern-matching `instanceof` or other restructuring, because I want the rewrite to be an obvious one-to-one with the current code.

The existing tests should still pass unchanged. It's worth having or checking coverage for a few cases: replacing a key that prints the same as an existing one, inserting into a collision node at the front, middle and end, and lookups that miss in a collision node and return null.